Calling equals on a StorageMeasureDetailslRsp with an object of some other type throws a ClassCastException instead of returning false. Comparing it with anything should simply answer true or false. Mixed collections and generic comparison code rely on that and break today.

Right now equals only rejects null. Then it casts the argument to StorageMeasureDetailslRsp and compares lAppSize, lWatchfaceSize, lCacheSize, lMiscSize and mediaSize through JceUtil.equals. If someone passes a String or a different response struct, the cast throws before any field is read. The equals contract says it should return false in that case. I'll replace the null check with an instanceof check. That handles null too, because instanceof is false for null, so one condition covers both cases. I'm not switching to a getClass comparison, because the class is final and there are no subclasses to tell apart. The field comparisons stay as they are. The same null-only pattern probably exists in sibling Jce structs, which is likely why other files change as well, but I should check each one. A test should show that equals returns false for null and for an unrelated object, with no exception. It should also show that two instances with the same five fields are still equal.